The app's shared helper class has an unclear package and one-letter method names, such as c.y for date formatting and c.b0 for subscribing. Call sites like the process item's handle-time text are hard to read. Give the helpers a readable home and descriptive method names, without changing behaviour.

Right now ProcessItemModel.onViewBound formats the handle time by calling l.z.o.b.z0.m.o1.c.y with a boxed Long and the pattern "yyyy-MM-dd HH:mm:ss". Nothing in that name says it formats a date. The same helper class also holds r0, b0 and a0 for Rx scheduling and subscribing, and CheckDetailActivity, TrackLayingReportActivity, RecordModelBase and ProblemFollowUpModelBase call c.y the same way. I want to move the class into app.util as Helpers and rename the methods by what they do: formatTime, ioToMain, subscribeResponse, startAndSubscribe. Adding a wrapper over the old class would leave two names for one thing, so a straight move and rename is better.

The method bodies stay as they are, so a null time still gives an empty string. Every caller has to switch to the new name, including ones that use a fully qualified name, files that import the class, and comments that mention c.y. Other callers probably exist, and the build will catch any I miss. A test should check that formatTime keeps the pattern output and still returns "" for null.